The hook methods on the NoticesProcessor base class are getting names that say when each one fires, rather than what one implementation happens to do. NoticeProcessor still overrides the old names, so it will not compile. It must follow the new names so that group clearing, group persistence and notice population keep running exactly as they do today.

NoticeProcessor currently overrides three hooks. clearAll empties the GroupProcessor singleton. persistGroup opens a writable database and fetches the group by groupId and the bean's id. processNotice parses the bean's type as an int and builds the cached bean. All three carry @Override, so once the base names change they stop compiling. I'll rename them to onMemberRemoved, onGroupChanged and populateCachedNotice and leave every body untouched. This is purely a signature alignment and should change no behaviour.

Keeping the old names, or adding delegating copies, makes no sense, because the base class decides which names get called. Dropping @Override would compile, but the methods would quietly stop being called. I still need to check for direct calls to the old names in this class or elsewhere, and probably for other NoticesProcessor subclasses that need the same update. A test should confirm that each hook is still reached through the base flow: the GroupProcessor cache gets cleared, the group gets persisted, and the bean's type still gets parsed.